OpenTabAction only works when the current screen is a PainelComAbas, so tab-opening from dashboard shortcuts is tied to that one panel class. Other panels that show tabbed content should also be able to receive "open this tab" requests without having to subclass PainelComAbas.

Right now OpenTabAction asks GerenciadorTelas to open a panel by class name. If that succeeds, or the current panel already has that class, it checks that painelName is not blank, then takes GerenciadorTelas.getPainelAtual() into a local typed as PainelComAbas and, if that is not null, uses it to enable the named tab. That concrete type is the problem: any panel holding tabs must extend PainelComAbas to work here. I want the local typed by the tab behaviour alone, so I'm pulling those operations into an interface, TabContentActions, which PainelComAbas and other tabbed panels can implement.

That also means the return type of getPainelAtual has to work with the new type, or the assignment needs a check first. I should look at what getPainelAtual actually returns, since it may be a plain container that isn't always tabbed. The method calls on painel later in this action also need to exist on the interface. A test should check that a non-PainelComAbas panel implementing it gets the requested tab enabled, and that a blank or null painelName still skips the step.